The start test, which launches MainActivity under Robolectric and prints its node tree after each tap, can only click a node by its text or description or press back. Many screens need more. I cannot type into a field, long-press an item, or get past the system folder and file pickers, because nothing answers them. Flows that start from choosing a notes folder are therefore out of reach. I want the taps to also cover typing into a labelled field and long-pressing. Pickers should be answered from real files on this machine: a folder named by the folder property, or a fresh temporary one, and a file named by the file property. Any other activity the app starts should be printed. That lets the whole app be walked from the command line.

Today Start builds MainActivity, idles the main looper once and prints the tree. It then splits the taps property on commas. Each entry is either "back", which calls onBackPressed, or a label handed to view.click. After each one, a private settle method idles the looper eleven times with a short sleep between, so work on other threads can come back. Anything the app launches with startActivityForResult, such as the document tree picker, just sits unanswered in the shadow activity. The screen then waits forever for a folder. There is also no way to enter text or to long-press.

The missing piece is the host side that Robolectric lacks: a documents provider registered for DocumentsContract.PROVIDER_INTERFACE, plus something that drains the started activities and answers them. CloudBackupJobsTest already registers its own docs provider by hand and builds a tree URI. Rather than write a second copy inside Start, I will put it in one shared helper class in the unnamed package. It will register a provider over a root and return it. It will answer the folder picker with a tree URI for the folder, answer open-document and get-content with the file's URI (or cancel when there is no file), create new documents in the folder, and print any other intent. The settle loop moves into that class too, so the start and the tests idle the same way. CloudBackupJobsTest then switches to it, and it types its backup name through view.type("Name", …) instead of grabbing the first TextField node.

In Start, I root the provider at "/" so any path given on the command line can be turned into a URI. The folder comes from the folder property or a new temp directory, and I call mkdirs so a named folder that does not exist yet works. The header line prints the folder, because with a temp one the user would otherwise not know where notes land. After each tap I settle, then keep calling answer and settling until nothing new was started, since answering one picker may cause the app to start another.

Tap parsing needs care over order. Empty entries are skipped, then "back", then the "long:" prefix, and only then an '=' at an index above zero means typing. So "long:A=b" is a long-press, and an entry starting with '=' falls through to a plain click. One drawback I accept: a node label that itself contains '=' can no longer be tapped, because it reads as typing. Failed lookups keep failing loudly with an assertion that names the tap. ComposeView has to gain type and longClick that find a node by its label. That still needs a look where it is implemented.

A test should pin down that typing by label reaches the field, which CloudBackupJobsTest now relies on for "Name". It should also pin down that the folder picker is answered with a tree URI the app can read and write through, and that a file picker with no file cancels rather than failing. Running Start with taps that choose a folder and create a note is the end-to-end check.